The affirmation-selection screens depend on placeholder types instead of the real Kotlin and coroutines library types. The delegated-binding property arrays are typed with an unclear `ComposableKey` (or `ob.g_2`) type, and the category affirmations stream uses an unclear `EventFlow` type. The `bindingProperties` arrays should use the standard Kotlin property reference type, and the flow should use the standard coroutines types. That way the fragments and their helper listeners line up with the real library API and can be built and read against it.

Today `AffirmationHolderFragment` imports `flow.EventFlow`, `flow.Flow`, `internal.KClass` and `reflect.ComposableKey`. Its `bindingProperties` array is declared as `ComposableKey<Object>[]`, yet every element is a `MutablePropertyReference1` naming the `binding` getter, which is a plain Kotlin property reference. Likewise, `onViewCreated` casts the view model's `categoryAffirmationsFlow` to `EventFlow` before collecting it in the view lifecycle scope. Those names are unclear and do not match what the objects are. The array holds the property that `bindingDelegate.getValue` receives at index 0, which is exactly what `kotlin.reflect.KProperty` represents. The flow is a hot shared stream, which matches `kotlinx.coroutines.flow.SharedFlow`.

I'm retyping rather than wrapping or aliasing because the real types already describe these values. An adapter layer would only keep the unclear names alive. So the array becomes `KProperty<Object>[]` built with `new KProperty[]`, and `KClass` comes from `kotlin.reflect`. The cast becomes `SharedFlow`. The array still has its single element at index 0, so the comment about keeping it in step with the binding property still holds. The flow's runtime behaviour shouldn't change. Only the declared type changes, and the cast must still succeed against whatever the view model really exposes, which needs a look.

Every reader of `bindingProperties` has to follow: `TitleObserver`, `CategoryTabConfigurator`, `PagerSetup` and `SelectionResultHandler` on the edit-reminder fragment, and the `QuavaVelDialogFragment` listeners. Alongside this, I'm switching to the real calls for `savedStateHandle.set` with key first and for `popBackStack`. A test should confirm that the fragment inflates, that the binding resolves through the delegate, and that emissions on the category flow still reach the adapter.